The surah query listener for the juz verse list does not plug into Firestore. It implements the listener interface raw, its callback is not the one the SDK invokes, and it calls helpers and accessors with unclear names such as querySnapshot.d() and documentSnapshot.e(...) instead of the real Firestore and Kotlin runtime APIs. It also refers to a fragment companion named Companion2. Query results should reach the fragment through the standard snapshot callback and map each document to a Surah with its id, so the juz view shows surah data.

Today the class implements EventListener with no type argument and overrides a method `a(Object, FirebaseFirestoreException)`. The body casts the object to QuerySnapshot, walks `querySnapshot.d()`, turns each document into a Surah with `documentSnapshot.e(Surah.class)`, and sets the id from `documentSnapshot.d()`. Null checks go through `i.p.c.h_2.e/d`, and index overflow goes through `i.k.i_2.g()`. None of these are names the Firestore SDK or the Kotlin stdlib exposes, so the class probably does not compile against the real libraries. Even if it did, Firestore would never call `a`.

I'll make the class implement `EventListener<QuerySnapshot>` and override `onEvent(QuerySnapshot, FirebaseFirestoreException)`. I'll swap the accessors for `getDocuments()`, `toObject(Surah.class)` and `getId()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I'm keeping the rest of the structure as it is, including the redundant cast, the null snapshot guard, the index counter and the null surah path. The goal is only to bind to real APIs, not to change behaviour. The same rewrite applies to the sibling listeners: the clear listener, the success listeners (which move to `OnSuccessListener<Object>`) and the reload listener. Keeping them consistent matters.

The `Companion2` reference becomes `ListVerseJuzFragment.Companion`. That only works if the fragment actually declares a static `Companion`, which still needs a look in the fragment class. A test should feed a snapshot with a few documents, including one whose `toObject` returns null. It should check that Surah ids come from the document ids and that a null snapshot is ignored without errors.